The real-name authentication screen no longer compiles against the updated shared utilities. The event-bus lookup can no longer infer its type, and the drawable helper has changed shape. The screen needs to build again, with the same bind-info broadcast and failure icon as before.

Two calls in this activity depend on shared helpers that now have different signatures. After `getBindInfo` succeeds, the activity stores the result with `UserInfoUtil.binUserInfo` and posts it on `LiveEventBus.get("event_user_info_bind_info")`. The bus lookup now probably needs an explicit type argument, because nothing in the call lets the compiler infer it. The "error" branch loads the fail icon through a `.drawable()` extension on the resource id, and that form probably no longer resolves. The callers in the other modules are being adjusted the same way, for example `HomeNewFragment`'s visible-hint post.

I'll pass `<Any>` to the bus, which matches what those other callers do. I won't give it a narrower type, because subscribers elsewhere may expect whatever they registered with, and that still needs a look. For the icon, I'll call `drawable(R.drawable.home_authentication_result_fail)` instead of the extension. Behaviour should stay identical. A check should confirm that the bind info still reaches subscribers and the error state still shows the fail icon with its tint cleared.